After a rotation or a process restore, the join-invite dialog comes back with an empty name and description. It also has no listener, so tapping its terms row does nothing. The dialog should either keep its texts across recreation or not linger as a dead dialog. The file-too-big dialog has the same recreation problem: tapping add-file crashes after recreation.

Today JoinInviteDialog keeps name and description in plain var fields that only newInstance sets. The listener is also a plain field. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back as empty strings and listener as null. The user then sees a blank dialog with a terms row that does nothing. The texts are plain strings, so I can put them in the arguments Bundle under NAME and DESCRIPTION keys and read them back through getters. The fragment manager restores arguments automatically. The listener is an interface reference that I can't bundle, and rebuilding it would mean reworking every caller. So in onCreate, if listener is null, I dismiss the dialog rather than leave a dead row on screen. A dialog made by newInstance has its listener set before onCreate runs, so it isn't affected.

FileTooBigDialog's lateinit listener needs the same guard, checked with isInitialized. Tests should probably pick a file over the max size, rotate, and check what happens to the dialogs the activity holds afterward. For the join dialog, a test should check that recreation no longer leaves a blank, dead dialog.